The search screen's category tabs are built by an adapter that talks to the magic-indicator tab library through single-letter classes and methods such as `a()`, `a(Context, int)` and `b(...)`. Nobody can tell from reading it which call sets the line height and which sets the width. Other tab adapters and the skin color handler are moving to the library's descriptive navigator API. The search tabs should move the same way so all adapters read alike and the skin system still colors the indicator. Tab count, labels, 14sp text, the 2dp by 50dp line and the animation easing must not change.

`SearchTabAdapter` extends a base class whose name, `a_2`, is unclear, and it overrides three methods all called `a`: one returns the tab count, one builds a title view for an index, and one builds the indicator. The title view is a class called `c` with the label from the `SearchCategory` at that index and text size 14. The indicator is another `a_2`. It is configured with `a(2)`, `b(...)` and `c(...)` using `DimenUtils.dip2px` of 2dp and 50dp, then `a(...)` and `b(...)` for the accelerate and decelerate interpolators. Because the names overlap, I can only map them by comparing with `NavigatorAdapter`, which already extends `CommonNavigatorAdapter` and is moving its indicator to `setMode`, `setLineHeight`, `setLineWidth` and the start and end interpolator setters.

The main reason to do this now is that the surrounding code is moving in the same step. `LinePageIndicatorColorSkinChanger` will check `instanceof LinePagerIndicator` and call `setColors`. `SearchActivity` will build a `CommonNavigator` and call `setAdjustMode(true)`. If the search adapter kept returning the old indicator type, the `linePageIndicatorColor` skin attribute would probably stop applying, and the navigator would expect the new adapter base type. So I override `getCount`, `getTitleView` and `getIndicator` from `CommonNavigatorAdapter`. The title view becomes a `ColorTransitionPagerTitleView` and the indicator a `LinePagerIndicator`, both by their real names with imports. I keep the literal mode `2` rather than a named constant so the behavior stays exactly as it is. The skin wrapping through `SkinViewFactory.wrapView` and the label and text size stay as they are.

The edge cases stay as they are. `getCount` still returns 0 when `activity.searchTypes` is null, so no title views are requested. `getTitleView` still casts each entry to `SearchCategory` and assumes the index is in range. Sizes still go through `dip2px`, so the line height and width remain density dependent. Whether `SearchActivity` attaches this adapter with the new navigator's setter probably still needs a check where it is wired up.

A test should cover several things: `getCount` returns 0 for a null list and the list size otherwise. `getTitleView` returns a `ColorTransitionPagerTitleView` with the category label and size 14. `getIndicator` returns a `LinePagerIndicator` with mode 2, line height and width equal to `dip2px` of 2 and 50, and the expected interpolator types. Applying the skin attribute to that indicator should set its color through the skin changer.